SettingsStore exposes the user's map download folder as a field and save method whose names are misspelled ("Patch" instead of "Path"). The typo spreads to every caller and test and makes the code confusing to read. The public names should say "path", while already-saved settings on users' devices must keep loading exactly as before.

SettingsStore holds the download folder in a public field, downloadPatch, and persists it through saveDownloadPatch, which writes under the preference key "downloadPatch". StorageActivity, MapsforgeActivity and both test classes read and write that field directly. I want to rename the field to downloadPath and the method to saveDownloadPath, plus the local variables and the comment that reuse the same spelling. The one thing I must not touch is the stored key string "downloadPatch", in the load code, the hasKey default branch and the save method. Renaming the key would orphan values already persisted on devices, so people who moved their maps to an SD card would silently fall back to the default folder. A migration step could fix that, but it adds risk and buys nothing here, since the key is never seen by users.

Every reference has to change at once or the build breaks. That covers StorageActivity's move logic and adapter setup, MapsforgeActivity's setup and external-storage fallback, and the assertions in StorageTest. Other places probably still refer to the old names and need a search. In this test class, the existing cases should keep proving the round trip: saving with saveDownloadPath and restarting returns the same value, the SD-card default is computed, and a legacy store with a stored "/storage/sdcard1/..." path still loads into downloadPath. That last case is what shows the key stayed compatible.